The invite-award screen no longer lines up with the rest of the app. Its presenter contract has been renamed to load/on-loaded style names, request cancellation now goes through the OkHttp utility, and the activity still uses the old callback names, old presenter calls and the old request manager. The screen should build against the current contract and network layer again. It should keep its behaviour: load award status, invite code and invite info on start, refresh the status after a code is redeemed, and cancel its tagged requests when it is destroyed.

Today the activity implements the view side of InviteAwardContact with requestMyInviteCodeResult, requestInviteInfoResult, havePermissionInviteResult and verifyInviteCodeResult. It drives the presenter through getAwardStatus, getMyInviteCode and getInviteInfo. In onDestroy it cancels its requests with RequestManager.getInstance().cancelTag(TAG). The contract and the network layer have moved on, much as in the neighbouring screens: AddressEditActivity, MeActivity and WelfareCodeActivity have all been brought over to on…Loaded/on…Result callbacks, and AddressEditActivity to OkHttpUtils.getInstance().cancelTag(TAG). So this class probably no longer compiles, because its @Override methods no longer match any interface method and its presenter calls point at names that are gone.

The fix is a rename that keeps behaviour, not a redesign. The four callbacks map one to one: the invite code result, the invite award info, the award status, and the claim result after a code is redeemed. I keep each body as it is, including the check on isSuccess2 and the toast text. I keep the refetch of the award status after a successful claim, because a redeemed code changes that status. At startup the three loads stay independent, and each reads getMPresenter() and null-checks it before the call. I could merge them into one null check, but I leave the structure alone so the change stays a pure alignment. The presenter calls become the load… methods with the same TAG argument.

For cancellation I switch the import and the call to OkHttpUtils.getInstance().cancelTag(TAG), the same form AddressEditActivity now uses. The tag has to match the one the presenter passes when it issues requests. Otherwise a callback can arrive after the activity is gone and touch views that no longer exist. I should still check that the presenter's requests really go through OkHttpUtils under that tag. The EventBus unregister and the dialog dismissal in onDestroy stay as they are.

Two helpers, _$_findCachedViewById and _$_clearFindViewByIdCache, carry @Override. The base activity probably no longer declares them, going by the other screens using plain findCachedViewById/findView, so the annotation would fail the build. I drop the annotations and keep the methods as local helpers, since the click-listener setup still calls _$_findCachedViewById. The other option, adding them back to the base class, would spread this screen's quirk into shared code.

A test should pin down that creating the screen calls each of the three load methods exactly once with TAG when a presenter exists, and none of them when getMPresenter() returns null. A successful claim should trigger one more award-status load and the success toast. A failed claim should not trigger the reload. After onDestroy, the OkHttp client should have cancelled requests under TAG. Beyond that, the main check is that the module builds against the renamed contract.